Whether the add button appears on the assignment list depends on an admin-or-teacher check that is written out inline in the coroutine step. The same "is this person staff" rule should live in one shared place, so every screen that gates staff-only actions agrees on who counts as staff.

Today showAddButton collects session.currentUser. For each emission it takes active?.person and sets canAdd only when the person is non-null and either isAdmin() or isTeacher(). It then copies the action button state with that flag. The rule is spelled out locally, so any other place that needs the same staff gate has to repeat it and can drift. I'd rather call the shared isStaff() helper from app.util and write canAdd as active?.person?.isStaff() == true. The == true comparison keeps the null cases, meaning no active user or no person, mapping to false, as they do now.

What I need to confirm is that isStaff() means exactly admin or teacher, so visibility doesn't change for any role. A test should pin down that an admin and a teacher get the button, a plain user does not, and a null user or null person hides it. Other call sites with the same inline check probably need the same switch.